The composable lambda class that holds several UI branches (the product attribute chips, the buy-again sheet, the quantity stepper, and others) does not line up with the types the rest of the app passes to it. It cannot be called through the three-argument function interface it implements. The buy-again sheet branch reads a cart model that is not what the sheet receives. The SKU selection holder, the remembered-value sentinel, and the local-view lookup also have the wrong types. The class needs to build, be callable through its interface, and drive the buy-again sheet from the data it is actually given.

Right now the class only overrides invoke2, yet it declares that it implements ComposeFunction3. Anything that calls it through the interface goes to invoke, and the class has nothing there. I'll add an invoke override that forwards straight to invoke2. I could rename invoke2 to invoke, but other code may already call invoke2, and a one-line forwarder keeps a single body with no risk of the two drifting apart.

Most of the rest is a type mismatch. In the attribute-chip branch, this.fourth is cast to MutableValue. The SKU click action that receives it takes a MutableStateFlowHolder, and ProductDetailContent declares selectedSku with that type as well. So the cast has to become MutableStateFlowHolder, or the chips can never hand the holder on. ComposerState.EMPTY is typed as EmptyMarker in two places. It is only ever compared by identity against composer.rememberedValue(), so holding it as Object is enough and matches how the sibling content class now treats its own sentinel. The view lookup reads a field called f on AndroidCompositionLocals_androidKt, which is unclear. The public accessor getLocalView() is what I should consume. Modifier and Unit are used in invoke2's locals, so both need imports.

The cart branch is the one that changes behaviour. It casts second to CartState, checks for CartLoaded, reads processing and entries from CartLoaded, and reads selectable, selected and quantity from CartEntry. The sheet actually receives the buy-again state, and its list content casts the same object to BuyAgainState and reads items, available, checked, quantity and id. I'll hold second as a plain Object so the loading check and the loaded check can each test the real type. The loaded case becomes BuyAgainState, with submitting in place of processing, items in place of entries, available in place of selectable, and checked in place of selected. That way the select-all state, the chosen list and the checkout label all come from the same object the rows draw from.

Edge cases follow the existing logic. allSelected only looks at available items, so an unavailable unchecked item must not clear it. chosen keeps an item only when it is both checked and available, so a checked item that has gone unavailable drops out. selectedQty adds up quantities, not the number of items, and the existing comment says checkout stays disabled while that sum is 0. That rule doesn't change, but now it depends on the correct fields.

Two constructor targets also need correcting. The quantity stepper builds QuantityAction for decrease and increase, and both should be the cart's own quantity action class. Branch 4 remembers a SessionManager, which is probably the app's session store and not the lazy layout's item content factory it is being used as here. I'll switch it to the factory type, keeping the same constructor arguments (the scope, and a StateReader over sessionValue with 20). The remember with no keys stays as it is. Nothing probably builds branch 4 today, but it still has to type-check. ProductDetailContent's constructor and its UiState, Loading and Failure2 checks are being aligned in parallel, and I need to check that callers pass the matching types.

A test should build a BuyAgainState with a mix of items: one available and checked with quantity 2, one available and unchecked, and one unavailable and checked. It should assert that only the first is chosen, that the selected quantity is 2, that select-all is false, and that the submitting flag reaches the checkout button. A second case with every available item checked should show select-all as true. For the chips, clicking a value should set the matching SKU on the MutableStateFlowHolder. Calling the lambda through invoke should produce the same result as calling invoke2 directly.